When a dashboard is exported through the public API, the export target only knows the dashboard, its per-slide filters and the slide index. It does not know the requested output format, so target-side processing cannot adapt to that format. The target should carry the format.

Right now the public dashboard export handler reads a DashboardExportRequest and turns a missing filtersBySlide into an empty list. It then builds the format inline with DashboardExportFormatBuilder and passes it only to the DashboardExport constructor. The DashboardExport.Target gets just dashboardId, filtersBySlide and slideIndex. Whatever resolves the target, probably something page- or slide-specific in the export service, cannot see the chosen format.

I build the format once into a local and hand the same instance to both the export and the target. Building it twice would risk two copies that disagree. Target's constructor gains a format parameter, so its other call sites need updating too, and they still need a look. The surrounding dashboard services are also changing signatures, such as page lookup by id and user-aware full info, so related callers need checking. A test should pin that the target's format is the same one the export carries, including when filtersBySlide is absent.